Image adapters across the app round their thumbnails with a project-local RoundedCornersTransform class. We want them all to use the rounded-corners transformation from the Glide transformations library instead. Corner radius, margin and corner type at each call site should stay as they are.

In StringImageAdapter, the order-list icon is loaded through ImageLoader, then transformed with new RoundedCornersTransform at 8 dp converted to pixels and margin 0, then put into an ImageViewTarget. The same drawable serves as loading and error resource. StringImageAdapter sits in com.dalnovel.point, like RoundedCornersTransform, which is probably why it has no import for it. The goal is to switch every caller to jp.wasabeef.glide.transformations.RoundedCornersTransformation. Its constructor takes the same radius and margin arguments, and it has a CornerType enum that the TOP-only case in HomeCategoryListAdapter needs. So each call site changes only the class name, and its file gains an import or has its existing one replaced. The radius, margin and placeholders stay the same.

Besides this file, the other adapters need their imports changed, and in TopRankingAdapter and ProxyEditionListTopAdapter the field types change too. I still need to check two things: that the library dependency is declared in the build, and that ImageLoader's transform method accepts a Glide Transformation<Bitmap>. Whether the local class can be deleted also needs a search for any remaining references. A test should confirm that the icon still renders with 8 dp corners and that the default drawable still appears when a load fails.